The cloud bookshelf list misbehaves as rows scroll and get reused. A book whose icon list exists but is empty crashes the list when its row is bound. A book with no cover can show another book's cover left over from a recycled row. A row for a book that is downloading can keep the button look, text colour or disabled state of whatever the row showed before. Also, rows meant to have an unclickable progress button become clickable anyway. Each row should show only its own book's cover, and its own download state and clickability.

Cover binding checks only that `msg.getIcon_file()` is not null, then reads `get(0)`. An empty list passes that check and the read throws. So I also require the list to be non-empty. The fallback branch only sets a background resource. Because rows are recycled, the `borderCoverImage` may still hold a drawable loaded for an earlier book, and that drawable draws over the default background. Clearing it with `setImageDrawable(null)` before setting `cover_default` makes the placeholder visible.

The downloading branch sets the progress text, makes it and the bar visible, and sets the bar's progress. It never restores the text background, text colour or `progressContainer` clickability. The other states probably change these, so a recycled row carries them over. I set them explicitly here to the enabled button drawable, `gray_51`, and clickable. I keep the other branches as they are, but they still need a look to confirm they each set all three.

The less obvious problem is in `bindClickListeners`. On Android, `setOnClickListener` makes a non-clickable view clickable, so any earlier `setClickable(false)` is lost once the listener is attached. I could move the listener into each branch, or check state inside `onClick`. It is simpler to read `isClickable()` before attaching and reapply it afterwards, so the state-binding code stays the single source of truth. This only works if the click listeners are bound after the state code runs; I need to check that order in `getView`.

Tests should cover:
- an empty icon list binds without an exception;
- a row recycled from a book with a cover into one without shows no leftover image;
- a container set non-clickable stays non-clickable after the listener is attached;
- a downloading row reused from another state gets the enabled style.